In the medication add/edit screen and the medication list's delete path, variables holding a MedEntity are named `clazz`. That name is misleading, because it suggests a class or course rather than a medication record. This makes the code harder to read and maintain. The variables should have names that say what they hold, with behaviour left unchanged.

PersonMedAddActivity keeps a field `clazz` of type MedEntity. It is filled from the "med" serializable extra, used to prefill et_content, and its id is sent as "id" with the "addMeds" request when the screen is editing an existing record. The name probably comes from copying a class-management screen, and it no longer fits. I want to rename the field to `med`, which matches the intent extra key and the entity type. Every reference has to follow: the field declaration, the bundle read with its null check and setText, and the null-guarded id put in the save request.

The same misleading name appears as the `deleteMed` parameter in PersonMedActivity, so I rename that too for consistency. This is a pure rename. The null checks, the "addMeds" and "delMeds" parameters, and the endpoint stay exactly as they are. No behavioural test is needed beyond confirming that both files compile and that editing and deleting a medication still send the same id.